When a web page's file input accepts both photos and videos and the user takes a photo with the camera, the page receives the empty video file instead of the photo. The page should get back whatever the camera actually captured. A path from an earlier chooser should never leak into a later one.

In onShowFileChooser, the photo branch creates its file with createImageFile, which probably records the path in webView.cameraPhotoPath. The video branch then overwrites that same field with the video file's "file:" path. When both capture intents are offered, only the video path survives. If the user takes a photo and the camera returns no data, the activity result hands back the untouched video file. The field is also never cleared, so a later chooser can return a stale path. I will clear both paths at the start of onShowFileChooser. The video path goes into a separate cameraVideoPath field, and the "PhotoPath" extra is built straight from photoFile so it no longer depends on the shared field.

A single field cannot tell which intent ran, and the camera's result intent carries no reliable hint. So the result handler has to decide. It uses the video path when no photo was offered, or when the video file exists with non-zero length; otherwise it uses the photo. The handler also needs a File import. The test should offer both intents, write a byte to the photo's EXTRA_OUTPUT, return a null result, and expect the photo's path back. The image-only and video-only cases should keep passing.